The new-reservation button's click handler looks up the floating action button with findViewById, even though the activity already holds a view binding that exposes it. The handler should use the binding consistently, so the screen has one way of reaching its views and nothing is left to drift.

In ReservasActivity, the click listener on binding.fabNuevaReserva calls findViewById<FloatingActionButton>(R.id.fabNuevaReserva) to get the same button a second time. It then tints its icon white and starts AutocaravanasActivity. That lookup duplicates what ActivityReservasBinding already provides, and it is the only reason the FloatingActionButton import exists. The fix is to set imageTintList directly on binding.fabNuevaReserva and drop that import. I will keep the R import, because other code in the file probably still uses it.

Behaviour should not change: the same view gets the white tint and the same intent is launched. The tint is still applied only on click, not at setup, and I will leave that as it is. ColorStateList and Color are still used, so their imports stay. A test would tap the button and check that AutocaravanasActivity starts and that the button's imageTintList is white.